The scrollbar fade-out in ActionRunnable compares and assigns the animation state as bare integers (1, 2, 3). A reader cannot tell which number means which phase. The states should be expressed by name so the fade-out transition reads clearly and stays consistent with FastScroller's state machine.

Right now the fade-out branch reads mAnimationState. It returns early unless the state is 1 or 2. For 1 it cancels the running mShowHideAnimator, so the fade-out starts from the current alpha. It then sets the state to 3 and animates from the current animated value to 0 over 500 ms. The comment already calls these states fading-in and shown, but the code only says 1 and 2. I want to use FastScroller's named constants: ANIMATION_STATE_FADING_IN, ANIMATION_STATE_IN and ANIMATION_STATE_FADING_OUT. I'm not adding new values, so the behaviour stays the same, including the early return when the state is already fading out or hidden.

The same cleanup is happening elsewhere, with UpdateOp command codes and ViewHolder flags getting names too, so this keeps the style consistent. The tests should assert named states. A shown scrollbar should go from IN to FADING_OUT and end at OUT with alpha 0. A hidden scrollbar should stay OUT with no animator started.